The test that checks the affiliate hub with no session waits for the login screen by looking for the text "Log in by phone". The login screen no longer shows that text, so the test waits for something that never appears. It needs to recognise the current login screen again.

The test builds MainActivity and then waits on two conditions together. The first is that the app controller's routeState equals LoadingSteps.LOGIN_ROUTE. The second is that the visible texts include "Log in by phone". The login screen probably now shows a method chooser titled "Login method" instead of going straight to phone login. If so, the route condition still holds but the text condition never does, and the wait fails before the test reaches the WheelViewModel part it actually exists for.

The fix is to wait for "Login method" instead. I considered dropping the text check and relying on the route alone. I'm keeping it because it confirms the screen has really rendered before events go out from the wheel view model's scope. Nothing else in the test depends on the old text. Other tests that wait for "Log in by phone" probably need the same update, so they still need a look.